The sticker panel in the photo editor has a button for the sticker centre, but tapping it does nothing useful today, so users cannot move from editing into the full sticker catalogue and come back with what they picked. It should open the sticker centre in a mode that knows it came from the editor. Picking a sticker there should close the centre and apply that sticker's type in the editor. Picking a type there should open that type's list, still tied to the editor.

Right now EditPhotoFragment observes stickerTypes and stickers, loads the types, and registers on MessageBus so that stickers and types chosen on the sticker list and sticker centre pages can come back. Nothing in the editor starts the sticker centre from stickerCenterBtn, though, so that path never runs from here. What I need is a click listener on stickerCenterBtn that launches StickersCenterFragment through ActivityLauncher, carrying "intent_from_edit" set to true so the centre knows to hand its pick back and not act on its own. I am reusing the bus the editor already listens on, not adding a result callback. That keeps the return path the same one the list page uses. The centre's handling of the flag needs checking, since it lives in that fragment and not here.

There are two cases. Tapping a sticker in stickerRV should finish the centre, and the editor should then select the sticker's resourceTypeId and load that type's stickers. Tapping a type in stickerTypeRV should start StickersListFragment with "intent_collection_type_id" and the same from-edit flag, and the centre should finish. The editor has to be ready first: the test waits for two sticker types before it clicks.

The test should open the editor with no image and click the button. It then builds the started FragmentHostActivity, lays the list out so its view holders exist, and clicks the first sticker. It asserts that the centre is finishing and that selectedStickerType matches the pick, with three stickers loaded. It then reopens the centre, clicks the type at position 1, and checks the next intent's fragment class, the type id 2, the flag, and that the centre is finishing.